In the reply paragraph's tap-to-word logic, the boolean that decides whether a tap belongs to the character before the offset is named `orientation`. That name says nothing about what it means. It should carry a clear name so the word-selection logic reads correctly and is harder to break later. Behaviour must not change.

In ReplyParagraph, the tap handling finds the line under y and takes an offset. It then computes a flag that is true when the offset equals text.length. It is also true when the offset is past the line start and the tap's x sits on the "before" side of getPrimaryHorizontal(offset), with that side flipped by isRtlCharAt. When the flag is set, the code takes offset - 1 as the tapped character, coerced into the text's index range, and feeds it to the word BreakIterator. The flag is called `orientation`, which reads like a layout direction rather than "belongs to the previous character". The comment above it has to explain what the name should already say.

I'll rename it `belongsToPrevious` and leave the expression, the coerceIn bounds, and the `character` computation exactly as they are. Renaming is clearer than adding another comment. Related naming cleanups elsewhere, such as the text top and bottom values in the selection overlay, go along with this. Since nothing about the logic changes, a test only needs to confirm that the tap-to-word mapping stays put. Examples are the "hi there" case from the comment, a tap at the end of the text, and the x comparison in RTL text.